Pictures loaded from the local folder, and the picture opened in the details screen, are always treated the same way no matter whether the user prefers 2D pictures or photos. Because of this, a photo user's details show the wrong source, or none at all. Saved files should instead be taken as the kind the user's 2d preference chooses, so the details can look up the photo's real source.

Right now the private list(File dir, Boolean anim) in PicRepository builds each entry with PicInfo.fromFile(file) and adds it as is. A file name can't tell a photo from a 2D picture, so whatever kind fromFile gives by default is what every saved file gets, and the user's choice is lost. MainActivity does the same when it builds its picInfo from the picPath extra. For someone whose 2d preference is off, the source lookup in the details dialog probably asks about the wrong kind.

I'll read the "2d" boolean once per listing, defaulting to true, using a Preferences(context, false) the same way MainActivity already does, and call setOriginal(prefer2d) on each PicInfo. MainActivity needs the same call, from its prefs. Reading the preference per file, or trying to guess the kind from the file name, isn't worth it. I'll document that the kind comes from the preference. In the tests, set 2d to false, load photos, open the details, and check that tv_source starts with the Unsplash credit. Also check that yesterday's 2D picture still shows "暂无出处".